The parceling code for `ItemLocationSelection` passes the object and field values to `InjectionUtil.getField` and `InjectionUtil.setField` with explicit `as Any?` casts that do nothing. The compiler flags each of them as a needless cast, so the build output fills with warnings that hide real ones, and the code is harder to read. The same pattern appears in the material and price selection classes. The warnings should go away with no change in behaviour: the written parcel format, field order and restored values must stay exactly as they are.

Today `writeToParcel` reads `cities`, `countries`, `countryId` and `showResult` through `InjectionUtil.getField`, passing `itemLocationSelection as Any?` as the target. `createFromParcel` rebuilds the lists, reads `countryId` and `showResult`, and writes each back through `InjectionUtil.setField`, casting both `instance` and, for the two lists, the value to `Any?`. Each of these is an upcast to a type the argument already fits, probably the parameter type of those helpers. Kotlin reports them as useless casts, and they add nothing at runtime.

The fix is to drop the casts and pass the values directly. I could instead put a suppression on the class, but that only hides the noise and would also hide any real cast warning added later, so removing them is cleaner. Before relying on this I still need to check the `InjectionUtil` signatures, to be sure that no overload becomes ambiguous or gets picked differently once the static types are narrower. The generic type argument on `getField`, such as `List<City>` or `Boolean`, stays as it is, so callers get the same typed result.

On edge cases: a null `cities` or `countries` list still passes through as null, and null lists are still encoded with a size of -1. `showResult` is a `Boolean` and is boxed when passed, with or without the cast. `countryId` already had no cast on its value. The wire order of cities, countries, countryId and showResult does not change, and `identityCollection.put(id, instance)` still runs after all the fields are set, so back-references keep working. The material and price selection classes need the same cleanup so that the pattern stays consistent.

A round-trip test should pin down that behaviour stays the same. It should parcel and unparcel an `ItemLocationSelection` with both lists null, both empty, and both filled. It should cover a null and a non-null `countryId`, and `showResult` set to both true and false. It should also confirm that the same instance written twice into one parcel comes back as a single object.